AccountVerificationUseCaseFactory currently accepts only the concrete AccountVerificationNetworkRepositoryFactory as its repository source. That forces callers to build that particular factory and makes it awkward to supply a different or fake repository, for example in tests. The factory should accept any provider of the verification network repository while keeping its behaviour unchanged.

Right now the factory stores a field typed as AccountVerificationNetworkRepositoryFactory and takes that concrete class in its constructor, next to a generic Provider<SignInConfig>. Because of that, the use case factory is tied to one specific repository factory class. I want the repositoryProvider field and the constructor parameter to be typed as Provider<AccountVerificationNetworkRepository>, and the import of the concrete factory goes away. The same pattern applies elsewhere, such as GetPushAlertListUseCaseFactory taking Provider<AlertListRepository>, so this keeps the factories consistent. I am leaving signInTrackingProvider as the concrete SignInTrackingUseCaseFactory for now because it is outside the scope of this task.

The existing repository factory can probably still be passed in, as long as it implements Provider for the repository type. I need to check that. Any code that reads repositoryProvider through methods specific to the concrete factory, as opposed to get(), also needs a look. Call sites that construct this factory may need adjusting. A test should build the use case with a stub Provider returning a fake repository and check that the use case uses it.